The continuation behind the speed-dial articles request uses the placeholder names `obj` and `o`. The wanted outcome is that the parameter and the suspension-marker local say what they hold, so readers can follow the resume path without decoding names. Behaviour must stay exactly the same.

Today `invokeSuspend` takes `obj` and stores it in `this.result`. It sets the sign bit of `label` to flag a resume and re-enters `requestSpeedDialArticles` with a null argument and itself. It then compares the outcome against `CoroutineSingletons.COROUTINE_SUSPENDED`, held in a local called `o`. If they match, it returns the marker unchanged; otherwise it wraps the outcome with `ResultWrapper.success`. The names `obj` and `o` hide all of this. I'll rename them to `result`, matching the field it fills, and `suspended`.

I'm keeping the local rather than inlining the constant. That keeps the edit to names only, and the comparison stays a reference check against the same marker. Renaming the parameter to `result` shadows the field, but the assignment already uses `this.result`, so nothing changes.

The same kind of naming cleanup is happening in the comparator and view-holder classes that change with this one. There is no behaviour to test. Existing tests of the speed-dial request still need to pass, including the suspend-then-resume path.